The list adapters import their row holder and image loader from scattered packages. The holder classes differ, and so do their view lookup methods (findView, findViewById). Every adapter, including the video list setup, should build against one shared row holder and the app's ImageLoader, so the list screens compile and stay consistent.

Today the video list's convert method takes a holder.ViewHolder, calls findView for the thumbnail and setVisible for the play icon, and loads the thumbnail through util.ImageLoader with an 8dp corner radius. Other adapters go through different holders and lookups: one uses ItemHolder with bindText and findView, another uses findViewById inside a bind(Object) method. The adapter base class probably expects one holder type, so these mismatches keep the adapters from building together. I am settling on a single recycler.ViewHolder that exposes getView, setText, setVisible, setImage and setOnClickListener, and on app.util.ImageLoader.

I could keep an alias for findView. Renaming the calls to getView seems cleaner, since a leftover old name would hide adapters that were missed. In this file that means swapping the two imports and the one lookup call. The play-icon rule ("video" type) and the dp2px radius stay as they are. The subpage setup task, the camera status adapter and the age dialog adapter need the same changes. A test should check that video items show the play icon and that others hide it.